The lifecycle test and the compass test each build the activity on a device with an accelerometer and a magnetometer, and each does it on its own. Both add the same two sensors, drive the same start/resume/visible sequence, and carry identical reflection code to reach the drawing thread. This duplication means a change to how the test device is set up must be made twice, and the copies can drift apart. The lifecycle test should reuse the compass test's setup and thread lookup, so that both tests start the app the same way.

Right now LifecycleTest builds MainActivity with Robolectric, fetches the SensorManager through Context.SENSOR_SERVICE, creates its own accelerometer and magnetometer with ShadowSensor, registers them on the shadow, and then runs start, resume and visible. It also has a private thread helper that reads MainView's "thread" field by reflection. CompassTest's @Before does the same sensor setup, and its own thread() helper (called with no arguments) probably wraps the same reflection. The steps are nearly identical, so I move them into CompassTest as package-level static methods. One is startWithBothSensors, which returns the controller after visible. The other is thread(MainActivity). The @Before in CompassTest gets renamed to start and simply calls the shared method.

After the move, the test no longer holds Sensor fields or locals. The shared method creates the sensors inside itself. So the lifecycle assertions after restart need to look the sensors up with sensors.getDefaultSensor for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD. For that to work, ShadowSensorManager's getDefaultSensor has to return the sensor registered through addSensor. I expect it does, because MainActivity itself has to find these sensors to register the listeners the test asserts on. Likewise, CompassTest's send moves from taking a Sensor to taking a type int. I get the SensorManager with getSystemService(SensorManager.class), which lets me drop the cast and the Context import. I also drop the now-unused Robolectric, ShadowSensor and Field imports, and statically import CompassTest.thread.

There is one ordering detail. Before, the test slept 200 ms and then took the first thread. I take the thread right after startup and sleep afterwards, and I add a comment that the pause lets the loop warm up, the way it would on a device after running for a while. The thread is already in the view once the activity is visible, so taking it earlier changes nothing. The sleep still comes before pause, which is where it matters.

What the test must keep pinning down does not change. After pause, no listener is registered for the activity. After stop, the first MainThread is TERMINATED. After restart, start and resume, both sensors have listeners again, FLAG_KEEP_SCREEN_ON is set, and a new thread that is not the same object as the first has replaced it. After a final pause and stop, that second thread is TERMINATED too. The 20-second timeout stays, guarding against a loop that never exits.